On the home screen, several controls do nothing. Tapping "view all" beside the latest products or beside trending categories has no effect. The blog pager's dots don't follow when the user swipes between posts. The WhatsApp button doesn't open a chat with the shop. Users expect each of these to work: the full product list, the categories ordered by most viewed, dots that match the current page, and a WhatsApp chat with the shop's number.

Today MainFragment's init sets layout managers on the product and trending lists and gives the blog ViewPager its adapter. It attaches no click handlers to viewALlLatestTextView, viewAllTrendingTextView or the WhatsApp floating action button. showDots is called only from the blog data observer, so swiping never updates the indicator. For the pager I'll add a SimpleOnPageChangeListener whose onPageSelected calls showDots, rather than a full OnPageChangeListener with empty methods. The latest link needs a way to open ProductListActivity. NavigationController has no such method, so I'll add navigateToProductList. The trending link can use navigateToCategoryList with the flag set to true, which should probably give the most-viewed ordering; I still need to confirm what that flag does.

The WhatsApp button also appears on the product detail screen, so its wiring goes into PSFragment as initWhatsAppButton. That method loads the shop through ShopViewModel and sets the click listener only after the shop data arrives, which means the button does nothing until then. A null number becomes an empty chat link, and any non-digits are stripped. In MainFragment I'll call it at the end of the view-model setup. Tests should check three things: tapping latest starts ProductListActivity; tapping trending starts CategoryListActivity with a most-viewed ordering after a product touch is recorded; and the WhatsApp intent carries the shop's digits.